The profile screen's "update required" dialog goes through a helper with a cryptic bitmask and positional nulls. Its effect subscription also uses an unclear method, r0. I want the dialog call to read plainly and behave like the update dialog shown from the single-fragment activity, so both screens stay consistent and easy to maintain.

Today ProfileFragment shows the update-required dialog through the static `DialogUtils.showUpdateDialog$default`. It passes the `dialogs` instance as its first argument, then trailing `null`, `176`, `null` values that encode which parameters fall back to defaults. It also passes `false` for a flag before the action string. The activity's `showUpdateRequiredDialog` is moving to an instance call on the dialogs object, `showDialogWithResources`, with `true` in that slot. Its comment says onCancel, cancelable and the negative button keep their defaults (none, true, Cancel). I'll mirror that here: call `dialogs.showDialogWithResources` directly with the same message, title, action resource and callback. I'll pass `true` so this screen matches the activity, and drop the mask and its extra nulls. The callback still only pushes RateAppClicked into the UI relay, and that stays the same.

Separately, the subscription to `newFeatureState` uses `r0`. It should be the ordinary `subscribe`, still added to `getDisposables()`. A test should check that the dialog shows with the expected resources and that the same flag value as the activity is passed. Tapping the action should still end up emitting RateAppClicked.